Host machine types are compared as bare numbers throughout the server: 5 for a URL target, 6 for a SAProuter, 4 for a VCenter, and so on. In SAPIHosts, the ping, add and rename paths all test `machine == 5` and rely on comments to explain what that means. The same literals are repeated in other classes, so a reader has to guess their meaning, and a wrong literal slips through easily. The codes should be named so the intent is readable and consistent everywhere. Stored values and behaviour must stay exactly as they are.

Right now SAPIHosts decides in four places whether a host is a URL target by comparing `machine` against the literal 5. It does so when pinging, where a URL is checked with Utils.checkURL instead of being pinged. It does so when adding a host, where the ip field may be empty only for type 5 and the duplicate check queries units by name. And it does so when re-validating a hostname, where it chooses between checkURL and isReachable. The related code in Host, Hosts, ProbeHandler and the router discovery code repeats 0, 1, 2, 3, 4, 5 and 6 the same way.

I'll use a shared set of named host-type constants (UNKNOWN, PHYSICAL, VIRTUAL, DEVICE, VCENTER, URL, SAPROUTER) and replace the literals with them. Here that only means importing HostType and swapping 5 for HostType.URL. An enum might look cleaner, but `machine` is stored as a raw number, passed as a SQL parameter and compared with `==`. So the constants have to keep the same primitive values, probably bytes, so that comparisons and the values written to the database stay unchanged. Wrapping them would change the persisted form and every call site.

The numeric value of each constant has to match the old literal exactly. A test should confirm that a host with machine 5 still goes through checkURL, is allowed an empty ip, and triggers the name-based duplicate query.